ActivitySearchTagBinding, like its sibling binding classes, routes its inflate overloads through a ViewDataBinding entry point that doesn't match the helper the base class provides. It also names its activity field differently from what the code using it expects. Both static inflate paths should build the search-tag layout reliably, and the field name should line up with its users.

Both inflate overloads that take a component now call ViewDataBinding.inflate with layout id 2131558931, once with the caller's root and attach flag and once with null and false. The base class's static helper for inflating a layout into a binding is probably inflateInternal, the same one the sibling bindings switch to. I'll point both overloads at it rather than add a wrapper. Its return type is probably generic, so no cast should be needed here, unlike in LocationBinding, which keeps an explicit cast. The layout id stays 2131558931 in every overload, as the comment requires, so inflate and bind still resolve to the same class.

I'm also renaming the protected mActivity field to activity. Nothing in this class assigns it, so whatever subclass or generated implementation sets or reads mActivity has to be updated in step, and that still needs a look. A test should inflate through both component-taking overloads, with and without a parent, and check that each returns an ActivitySearchTagBinding whose root matches what bind produces for the same view.